On the menu screen, the forced update dialog misbehaves. Pressing Back while it is up sends the user home but also closes the dialog, so on return they can get past it. Coming back to the screen can also open a second copy on top of the first. A forced update must stay in place, shown exactly once, until the user updates.

Today ForseUdateDialog.onBackPressed calls super.onBackPressed first and then, in forced mode, calls callhomeScreen. Because the dialog is cancelable, the super call cancels it before home is launched. That matches the existing comment, and it means the forced dialog is gone when the user returns. On the activity side, MenuScreenActivity.onResume calls UpdateDilogCall whenever ISforceupdate is set. UpdateDilogCall builds the dialog as a local variable, so there is no way to tell whether one is already showing, and each resume can stack another. I'll move the super call into the non-forced branch only, so forced Back just goes home. I'll keep the dialog in a field and have onResume skip the call while that dialog is still showing. I prefer this to making the dialog non-cancelable, because the optional-update path should still close on Back as it does now.

The test in MenuScreenActivityTest should check three things. First, after openMenu exactly one dialog carries the update message, which means asserting the count, not just that one exists. Second, Back starts a HOME-category intent. Third, the dialog is still showing after Back.